Two top-up tests in the TopUpJobTest class, the one-off top-up from the dashboard and the recurring top-up add, each spell out the same eight-line walk: pick Nikos, then the "Other" kind, then €10, with a Continue after each pick. The repetition makes both tests harder to read and means any change to that flow has to be made twice. It should be written once and shared.

Both tests currently call tap and Continue for "Nikos", awaitText("Other"), tap and Continue for "Other", awaitText("€10"), then tap and Continue for "€10". After that they differ. The one-off test goes on to "Use card once" and the gateway. The recurring test first handles "Monthly date" and the date confirm. The shared part is fixed: the same three choices in the same order, each followed by Continue. I'll pull it into a private extension on RunningApp, named for what it does for the reader, and loop over the three labels.

The loop drops the explicit awaitText before each choice. That is only correct if tap already waits for its text to show, which the helper's comment relies on, so I still need to confirm how tap behaves in RunningAppTest. If it doesn't wait, the awaits have to go back inside the loop. The first test doesn't await "Nikos" today, because topUpDialog already waits for the dependant list to load. The recurring test awaits "Nikos" itself, and I'll leave that in place. Everything after the helper call stays as it is in each test: the awaits for "Use card once" and "Monthly date", and the balance and text assertions. Nothing outside this file changes. There is no new behaviour to test. Both tests should simply pass as they did before.